The comment screen's controller builds its list of rows by wrapping comments with bare numbers that pick the row type: 0 for a normal comment, -1 for the unread marker, -2 for "load previous" and -3 for "load more". These numbers have to match what the recycler adapter expects, but nothing ties the two together, so a change on one side can silently break row types, lookups and removals. The controller should name each row type the same way the adapter does, with no change in how the list behaves.

Today the controller makes every CommentWrapper with a raw integer view mode, apart from the new CommentWrapper(comment) lookup in the first response handler. Comments fetched from the network or read from the database get 0. The unread marker, a synthetic Comment with id "-1", gets -1. The paging rows get -2 and -3. The code relies on those numbers in two ways. The adapter uses them to decide how to draw each row. The controller also builds throwaway wrappers such as new CommentWrapper(-3) and passes them to contains, remove and indexOf to find and drop an existing row. So the literal in the controller has to agree with whatever the adapter switches on, and, through CommentWrapper's equality, with the wrapper already in the list.

The problem is the coupling, not a wrong value. The only record of what -2 or -3 means is a short inline comment. Nothing stops the adapter from renumbering its view types while the controller keeps the old literals. If that happened, the "load more" row would stop being found by hideLoadmore, the unread marker would never be removed, and rows would be drawn with the wrong layout. The compiler would not catch any of it.

RecyclerCommentAdapter is the class that reads these modes, so it is the natural owner of the names. I'll use its VIEW_MODE_COMMENT, VIEW_MODE_NEW_COMMENT, VIEW_MODE_LOAD_PREVIOUS and VIEW_MODE_LOAD_MORE at every point where the controller picks a mode. I still need to confirm those constants exist on the adapter and hold 0, -1, -2 and -3, because nothing else in the project changes with this. The code suggests two alternatives, and I reject both. Private constants inside the controller would only copy the numbers into a second place that can still drift. Keeping the literals and adding more comments fixes nothing. An enum would be cleaner, but it would mean changing CommentWrapper's constructors and the adapter's switch, which is more than this task needs.

The main edge case is equality. The lookup wrappers for "load previous" and "load more" are built from the mode alone, and the unread-marker wrapper is built from a Comment with id "-1" plus the mode. Removal works only if CommentWrapper.equals treats those as equal to the wrapper already in the list. It is probably keyed on the mode for mode-only wrappers and on the comment id otherwise, but that needs a look. As long as the constants have the same values as the old literals, equality behaves exactly as before. The unread-marker removal in the later-response branch and the indexOf lookup that reports a one-row removal both depend on this.

Every occurrence in the controller should change together: the paging cleanup before new pages are merged, the per-comment wrapping in both response handlers, the insertion and removal of the unread marker, hideLoadmore, and the initial load from the database that appends the "load more" row. If one literal is left behind, the constants stop being the single source of truth. The inline comment describing -2 and -3 stays, and it should still be accurate as long as the values don't move.

A test should pin the mapping down. It should check that the four adapter constants equal 0, -1, -2 and -3. It should also check that a list holding a "load more" wrapper and an unread marker built with the constants has them found and removed by fresh wrappers built the same way. That keeps row removal and paging identical to current behaviour.